In checkout, pressing back on the new-address form should return to the saved-address list, but today it closes the whole checkout screen. The user loses their place and has to start checkout over. Back should step to the previous checkout step instead.

PaymentCheckOutActivity.onBackPressed calls super.onBackPressed() and then backActions(). The super call already pops the back stack, or finishes the activity when there is nothing left to pop. So the step-wise navigation in backActions either runs on a state that has already moved, or runs on an activity that is already finishing. Going from DeliveryFormAddressFragment back to DeliveryAddressSelectionFragment therefore ends the activity instead of showing the list again. I am dropping the super call so that backActions alone decides where back goes. I am not trying to coordinate the two calls. That means backActions probably has to handle the first step itself, finishing the activity there. I still need to check that, or back could do nothing on the first screen.

The test opens checkout and waits until the address selection screen is ready with buttonSelectAddressInCheckout enabled. It taps newAddressContainer and waits for the form, then presses back. It asserts that the selection fragment comes back and that the activity is not finishing.